Scoped beans in our module definitions are still built with an older binding class from `app.di.binding`. Singleton and factory beans already use the instance-factory types in the `instance` package. Having two families for the same job is confusing, and scoped definitions cannot follow the rest of the container as it moves to the instance-factory model.

I want scoped bindings to use the instance-package scoped factory, like singletons and factories do, with the old binding-package class no longer referenced. Nothing else should change. Each scoped bean must still:
- resolve only inside its scope
- register in the same order
- get the same options applied

The module definitions mix two type families today. `SingleInstanceFactory` and `FactoryInstanceFactory` come from the `instance` package, but scoped beans use `BindingScoped` from `app.di.binding`. Inside the profile scope block, a `BindingScoped` is built directly around the `BeanDefinition` for `ProfileScopeStore`. The results of `DefinitionFactory.scoped` for `ProfileScopeRepository`, `ProfileEventsRepository` and `app.sync2.DashboardLoader` are also held in `BindingScoped` locals. Some of those locals then go into `ScopedRegistration` and on to `DefinitionOptions.applyOptions`.

The need is consistency, plus keeping this file compiling as the container settles on one model. If `DefinitionFactory.scoped` is changed elsewhere to return the instance-package scoped factory, which is probably the case, the existing locals will not type-check. The direct construction for `ProfileScopeStore` would also still produce the old type. So here I switch the import to `instance.ScopedInstanceFactory`, construct that type for the store, and declare the three `DefinitionFactory.scoped` results with it.

I am keeping the local names as they are, including `bindingScoped`, `bindingScoped2`, `bindingScoped3` and `dashboardLoader`. The names are now slightly out of step with their type, but renaming them adds churn in a long, dense block without changing behaviour. Another option is to leave `BindingScoped` alive as a subclass or alias of the new factory, so this file could stay untouched. I prefer not to: it keeps two names for one concept, and the aim is for the binding-package class to stop being referenced. I also keep constructing the store's factory directly rather than moving it to `DefinitionFactory.scoped`. The comments say that binding is added explicitly before `applyOptions`, while the other two are added by `DefinitionFactory.scoped`, and I don't want to change registration order as part of a type change.

Several things must stay the same:
- Every scoped `BeanDefinition` keeps `scopeDsl.qualifier` rather than the default qualifier, so these beans resolve only inside the profile scope.
- The `ScopedBindingOptions` with 0 and 1 must still reach the repository and events factories through `applyOptions`.
- The `DataClassHelper.register` calls and the lambdas that resolve through `scope.ModuleScope` are untouched.

The lambdas are the part I would watch. The dashboard loader's lambda resolves `UserRepository` and `ProfileEventsRepository` from the scope, so those must still be registered before the loader is resolved.

Other code needs a look to confirm it agrees with this:
- `DefinitionFactory.scoped` must return the new type.
- The `ScopedRegistration` constructor must accept it.
- `applyOptions` must work on that registration as before.
- Any other module or test that names `BindingScoped` needs updating.
- Once nothing references `BindingScoped`, the class itself can go.

A test should build a scope from this module and check that:
- `ProfileScopeStore`, `ProfileScopeRepository`, `ProfileEventsRepository` and `DashboardLoader` each resolve to the same instance when asked for twice within one scope instance.
- Two scope instances get distinct objects.
- Resolving any of them outside the scope fails.
- Resolving the loader inside the scope succeeds with its scoped dependencies wired.
- The effect of scoped binding options 0 and 1 is still visible on the repository and events bindings, so the options are not dropped by the type change.